The groupon test for a deal invoiced by the hotel repeats by hand the whole sequence of launching the main screen, setting a GPS fix in Shanghai, switching views and clicking the hotel. The shared test base should handle opening a hotel near any fix, so that tests stay short and consistent.

Right now the base class in AppTest has searched() and openHotel(name), and both hardwire the Beijing fix 39.915, 116.41. The test aDealInvoicedByTheHotelShowsItsNoteAndBooksWithoutInvoiceFields needs 外滩江景酒店 near 31.2397, 121.4905. It therefore can't use openHotel, so it calls launchMain, host.gps, advance, clicks switchBtn and the hotel name itself, with its own advance durations. Because that sequence is duplicated, any change in how a hotel is opened has to be made in two places.

My plan is to overload searched and openHotel with latitude and longitude parameters. The existing no-argument and name-only versions will delegate using the Beijing coordinates, so current callers behave exactly as before. Then this test can be a single openHotel call. The inline sequence used advance(1000), advance(500) and advance(1500), and the shared helper should follow the same steps. I still need to check that the helper's final wait after clicking the hotel is long enough. The test's assertions about the invoice note and the hidden invoiceCheckBox stay the same, and they should keep passing.